When the user leaves the invoice details screen while its details are still loading, the background load keeps running and its progress dialog stays attached to an activity that is being destroyed. This can leak the window and try to update a dead screen. Leaving the screen should stop the pending load and close its loading dialog cleanly.

Right now initData builds an anonymous AsyncTask, art, that shows a cancelable progressDialog in onPreExecute. It runs the fetch of InvoiceRecordDetailResponse on AsyncTask.THREAD_POOL_EXECUTOR. Nothing outside that method keeps a reference to the task or the dialog, and the activity has no onDestroy. So if the user backs out mid-load, the dialog can outlive the window, and the task's completion still fires against a finished activity. The fix is to keep both references as fields and clean them up in onDestroy before calling super.

I'll assign the task field just before executeOnExecutor, and the dialog field right after progressDialog.show(). In onDestroy I call cancel(false), not cancel(true). Interrupting the network thread mid-request could cause odd failures, and cancelling is enough to keep onPostExecute from running, since onCancelled runs instead. Null checks are needed in case destruction happens before initData runs or before onPreExecute. I only dismiss the dialog when isShowing() is true. I should still check whether onPostExecute or onCancelled dismiss the dialog themselves. A test should destroy the activity during a pending load and assert the dialog is dismissed, the task reports cancelled, and the views are not populated afterward.